After signing in, the home screen's team presence card stays empty until the user pulls to refresh or the periodic refresh happens to run. Location tracking also does not begin at sign-in, only at a later app launch. A freshly signed-in supervisor should see their team's size on home straight away, and tracking should start for them at once. The sign-in test should prove both without calling into the dashboard itself.

Today the sign-in test reaches into HomeActivity's nav host, finds the dashboard fragment and calls DashboardViewModel.syncTeamPresence() itself, mimicking pull-to-refresh. That hides the real gap. Nothing at sign-in fills the team presence card, and nothing starts LocationMonitoringService then either. The only TeamPresenceSummaryWorker work is probably the hourly refresh scheduled at launch. The fix belongs in SyncActivity.openHome(), which is where a signed-in user is handed over. It calls DalveNoApplication.getInstance().initServices() so tracking starts, and it enqueues a one-time TeamPresenceSummaryWorker so the card gets its first fill through the same worker WorkManager already runs. Reusing the worker is better than poking the view model, because home stays decoupled from sync and the data path is the one used in production.

Next, the test. Before signIn() it counts the WorkInfos tagged with the worker's class name, since the launch schedules one and earlier tests may leave more. After home shows quick actions, it asserts exactly one more. Asserting a fixed total would be fragile.

It then runs the worker through WorkersTest.runWorker, as WorkManager would, and waits for "Team Size: 2" on team_size_view, the two users the demo user supervises. It also checks Robolectric's started services for a LocationMonitoringService component, to pin that tracking starts at sign-in. The existing engagement and target-card assertions stay as they are.